The I/O code logs through several separate logger fields kept on unrelated helper classes, such as the socket timeout's close-failure warnings and the cache editor's file sink. These should all go through one shared I/O logger, so output can be found and configured in one place.

When a socket times out, SocketAsyncTimeout closes it. If close throws an Exception, it logs a WARNING with the socket. If it throws an AssertionError that has a cause and a message containing "getsockname failed", it logs the same warning and returns. Any other AssertionError is rethrown. Both warnings currently go through IoUtils.logger, while CacheEditor takes its logger from IoStreams.logger. So I/O warnings depend on whichever helper happens to hold a Logger field.

I will point both log calls at the single shared logger, which is named "app.core.io". I will leave the catch structure and the getsockname filter exactly as they are, so only the destination of the warning changes. Other users of IoUtils.logger still need a look, because that field may then have no callers left. A test should make close throw and check that a WARNING reaches the "app.core.io" logger. It should also check that an AssertionError without a cause, or with a different message, is still rethrown.